AppInfoHelper still relies on opaque helper calls, rg.l_2.f for its null check on the scope parameter and an mlkit_common helper to build the "Missing required properties" message. These make the code hard to read. They should become the standard Kotlin intrinsics and plain string concatenation, with behaviour left as it is.

In b(t1_2 scope), the null check on scope goes through rg.l_2.f(scope, "scope"). That reads like a parameter null-check, but the name says nothing. In the required-properties builder, a missing buildId appends " buildId" through com.google.android.gms.internal.mlkit_common.a_2.d(missing, " buildId"). The neighbouring code already uses plain missing + "..." for this. I'll switch the parameter check to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The append becomes missing + " buildId". This matches the related handler classes, which are moving to Intrinsics and Function1 at the same time.

The risk is that a_2.d is probably plain concatenation, but I haven't confirmed it. If it trims or adds separators, the exception text would change. I need to check its body before replacing it. The message must stay as described in the comment, for example "Missing required properties: arch buildId". A test should pin down that exact text when several fields are absent. It should also check that b(null) still throws on the "scope" parameter.